The callback in the course video player that reacts to casting (screen-projection) state changes switches on bare integers: 1, 2, 10, 11, 12 and 20 through 28. Nobody reading it can tell which state each number means without checking the casting helper, and a typo or a renumbering on the helper side would silently send events to the wrong branch. I want these branches to name the states they handle (search success, connect failure, play, position update and so on), while keeping exactly the same behaviour for each event.

Today the `IUIUpdateListener` callback in `YJCourseVideoPlayActivity` takes a `state` int and switches on literals. Case 1 handles the first browse result. Case 10 marks the cast as connected and may call `playTouPing()`. Cases 11 and 12 clear `isTouPingConnect`. Case 20 sets `isTouPingPlaying` and may seek the remote player. Case 25 unpacks a `long[]` of duration and position from `messageDetail.obj`. The rest mostly just log. The meaning of each number lives only in the helper that emits it, so this switch and `LelinkHelper` are tied together by convention alone.

I will refer to named state constants on `LelinkHelper`: `STATE_SEARCH_SUCCESS`, `STATE_SEARCH_ERROR`, `STATE_CONNECT_SUCCESS`, `STATE_DISCONNECT`, `STATE_CONNECT_FAILURE`, `STATE_PLAY`, `STATE_PAUSE`, `STATE_COMPLETION`, `STATE_STOP`, `STATE_SEEK`, `STATE_POSITION_UPDATE`, `STATE_PLAY_ERROR`, `STATE_LOADING` and `STATE_INPUT_SCREENCODE`. The helper is the one emitting these states, so it is the natural owner of the names. A separate enum would force changes to the listener signature and to every caller. Local constants in the activity would just copy the numbers into a second place. I still need to check whether `LelinkHelper` already declares these constants. If it doesn't, they have to be added there as `static final int`, because Java only accepts compile-time constants as case labels. Their values must be exactly the literals they replace, in order: 1, 2, 10, 11, 12 and 20 through 28. Otherwise events will reach the wrong branch. Ideally the helper's own dispatch code would use the same names, so that both sides share one definition. That is worth a look.

The same kind of cleanup is being done for the coach course pager adapter. There, the `"key_int"` bundle value uses `CoachCourseListFragment.TYPE_LIVE_COURSE` and `TYPE_RECORDED_COURSE` in place of 0 and 1. So the pattern of putting the constant on the class that owns the meaning is consistent across both places.

Edge cases: cases 3 and 29 stay as literals this time. The no-available-device branch and whatever 29 handles keep working, but they remain unnamed and could get names later. No branch logic changes at all. The `isFirstBrowse` handling, the `seekTo` offset of four seconds past the local position, the `long[]` cast in the position-update branch, and the toasts and logs all stay exactly as they are. Two constants sharing a value would cause a duplicate-case compile error. That at least catches collisions, but it does not catch a constant that is off by one onto an unused number.

A test should pin each `LelinkHelper` state constant to its numeric value, so that a later edit to the helper cannot silently remap the activity's branches. Beyond that, a quick manual run still needs to confirm the cast flow behaves as before: search, connect, play, disconnect. The connection and playing flags should still toggle as they do now.